The shop-info update request still sends the old field set: shop kind, province/city/district IDs, linkman, business licence, bank account details and shop level. The backend now expects the store's id, head image, name, phone, opening hours, address, area name, attachments, deleted images, coordinates, a show flag, notice, location and panorama images. Until the request carries those fields, shop edits won't save correctly.

Today UpdateShopInfoModelImp.postUpdateShopInfo takes sixteen arguments: thirteen strings, two doubles (longitude then latitude) and an int shopLevel. It forwards them by position to ApiCalls.updateShopInfo and subscribes on io with results on the main thread. The server contract has changed. The store record is now identified by id and described by head, name, phone, beginTime/endTime, address, areaName, attachment, delImg, latitude, longitude, isShow, notice, location and panoramaImgs. The old shop-registration and bank fields no longer belong here. I'll replace the parameter list in the UpdateShopInfoModel interface and in this implementation, and keep the existing observable chain as it is.

The new list is still sixteen positional arguments, mostly strings. A swapped pair would compile silently, so the order has to match ApiCalls.updateShopInfo exactly. The coordinates also flip order, latitude now before longitude, and each caller needs checking for that. The int slot changes meaning from shopLevel to isShow. ApiCalls.updateShopInfo and every presenter that calls postUpdateShopInfo still need updating to the new signature. A test should check that each argument lands in the right request field, especially latitude versus longitude.